RTest's per-field loop works out a resource id's type byte with the same shift-and-mask expression in two places. It also imports assertTrue, which nothing uses. Tidy the test so the type byte is computed once, drop the dead import, and keep every assertion's behaviour and message the same.

Right now, for each public field of each nested class, RTest reads the int id. It checks that the top byte is 0x7f and that the id is not already in owners. Then it takes (id >> 16) & 0xff. On the first field of a class, that value becomes the class's type and is registered in types. On every field, the value is compared with the class's type. The expression is written out twice, so the two spots could drift apart if one gets edited later. The static import of assertTrue is never called, which is just noise.

I'll compute a local idType once per field, right after reading the id, and use it both where type is first set and in the equality assertion. That is simpler than a helper method for a single expression. The arithmetic shift with the 0xff mask gives the same result as before, and the messages and the (int) type cast stay the same. So the test should pass or fail on exactly the same inputs as it does now, and no other file needs to change.